The video resume recording screen can crash when the permission request returns. This happens when the result map has no entry for the camera or microphone permission, for example when the request is cancelled or interrupted. A missing entry should count as not granted, so the user sees the permission snackbar and the app does not crash.

In onPermissionsResult, the Boolean values from result.get for CAMERA and RECORD_AUDIO are assigned straight to primitive booleans. Auto-unboxing a null Boolean throws a NullPointerException. The map from the multiple-permissions callback probably leaves out keys in some cases, such as when the dialog is dismissed or the activity is recreated mid-request. In those cases the activity crashes before it reaches the denial handling. The fix is to treat an absent value as denied, because that is the only safe reading and the existing branches already handle denial by showing the right snackbar.

I could use getOrDefault, but that needs a newer API level than the project may target. An explicit null check is wordier. Boolean.TRUE.equals covers null and false in one expression. The rest of the branching stays as it is. A test should pin down that an empty map, or a map missing one key, gives the matching denied snackbar and no exception.